For negative angles that are not a whole multiple of 90 degrees, changeX and changeY in MyImageView pick the wrong quadrant. The X/Y offsets then get the wrong signs and drawn elements land on the wrong side. Every angle, positive or negative, should map to its true quadrant.

Right now changeX and changeY convert the angle to degrees, cast it to int, and integer-divide by 90. Both steps truncate toward zero. For positive angles that equals a floor, so those are fine. For negatives it is off by one quadrant whenever the angle is not a whole multiple of 90. At -45 degrees the quotient comes out 0, so temp stays 0 when it should be 3 after wrapping. At -135 degrees it comes out -1 and wraps to 3, when it should be -2 and wrap to 2. The sign chosen from temp is then wrong, while abs still gives the correct magnitude. The fix is to take Math.floor of degrees over 90 before the cast, then keep the existing % 4 and the wrap that adds 4 for negatives. The cast binds before %, so the grouping stays correct.

I change both methods the same way and update the comment to say "floor". Exact multiples such as -90 give the same result as before. A test should check changeX and changeY at -45 and -135 degrees and confirm that positive angles are unchanged.